In the key list code, the flag that marks the admin's own key is a boolean called `keyId`. It sits next to a variable `keyId2` and a variable `user` that actually holds a key ID. Because of these names the "admin's own key gets start date -1" logic is hard to follow and easy to break. Please give these locals names that say what they hold, consistent with the key list fragment that already uses `isCurrent`. Behaviour must not change.

Both the cache path and the network path in EkeyFragment work the same way. If `this.key` is non-null and has `isAdminFlag`, they compare its `keyId` with the item's key ID. When the item's ID is non-null and equal, they set a boolean, and that boolean forces the start date to -1. The names work against the meaning. The boolean is called `keyId`, the admin's ID is `keyId2`, and the item's ID is `user`. A reader can easily take `keyId` for an identifier, or `user` for a user object. I'll rename them to `isCurrent`, `adminKeyId` and `itemKeyId`. The other key list fragment already uses `isCurrent`. Its `adminKeyId` actually holds the item's key, so it needs the same rename to `itemKeyId` so all three paths read alike.

I'm keeping this to a rename. Pulling the duplicated check into a shared helper is tempting. But the two loops build different objects: one mutates the item, the other builds a `KeyUser`. So I'll leave the structure alone. Every condition stays as it is: the null guard on the item ID, the equality test, the `endDate == 0L || endDate >= currentTime` filter, and the -1 marker. There's nothing new to test. The existing checks should still show that only the admin's own key gets start date -1, that a null item key ID never matches, and that a non-admin viewer never marks any key.